In the multi-row selectable tag layout, every row after the first repeats the first row's labels instead of continuing through the list. Tapping a tag also logs and reports the wrong text, and it syncs the wrong item's checked state. Each row should show the next slice of items, the last row should stop when the data runs out, and selection should report the tapped item.

MyFlowLayout builds the layout row by row with an outer index j. For each row, an inner loop over z adds up to count CheckBoxes. The label comes from data.get(z), so every row reads the same first count entries. The click listener already reports the position as finalJ * count + finalZ, but it passes data.get(finalZ) as the value, logs the same wrong value through KLog, and calls notifyALlItem(finalZ, ...). So the index and the text disagree on every row but the first, and the wrong item's state gets synced. Nothing guards the inner loop either. If the outer row count is probably a rounded-up division of data.size() by count, a short last row would read past the end once the index depends on j.

The fix is to use one flat index, count * j + z, everywhere: the label, the log, the value passed to onItemSelect in both branches, and notifyALlItem. The inner loop should also stop when that index reaches data.size(). The existing -1 position on uncheck stays as it is. I still need to check that notifyALlItem treats its argument as a flat index across all rows, not a position within a row. A test should use a list whose size is not a multiple of count. It should check that each row shows consecutive items, that the last row is short, and that tapping an item in the second row reports its own flat position and its own text.